Every request builder fills its common parameters (open_udid, expired_date, uid, timezone) through helpers on an object called a_2, whose members are l, y, d and u. Nobody reading a call site can tell what each call writes into the map or returns. I want these helpers to have descriptive names, used the same way at every call site in the app, so the request-setup code can be read and maintained.

Each request builder follows the same pattern. It sets app_version and platform. It computes open_udid from the map as it stands at that point, so fields added later are not covered. It then reads the timezone value and divides it by 1000 before adding 43200 seconds, which is 12 hours. Some sites write this as 12 * 60 * 60, 60 * 60 * 12 or 86400 / 2. That result, with "expired_date" and "uid", goes to a boolean check, and uid is loaded only when the check returns false. The logic is fine. The problem is that a_2.l, a_2.y, a_2.d and a_2.u say nothing about what they do.

I'm renaming the holder to RequestParamHelpers and the members to putAppIdAndChannel, putExpiredDate, putTimezone and putUid. I'm doing this rather than wrapping the old names in aliases, because aliases would leave the cryptic names live for new code. Arguments, argument order, the 43200 offset and the negated condition all stay the same, so behaviour shouldn't change. Every importer has to move together, both the `import com.drake.net.a_2` users and the fully qualified `com.drake.net.a_2.` users, or the build breaks. The helper object itself probably needs its rename as well. No new test is needed beyond compiling and checking that the request maps are unchanged.